Library code such as the custom-class registries needs to report start-up progress on the splash screen and to write values to the status bar. It should not have to care whether the running application has either one. Tests and console runs register an application with no splash screen and no status bar, so these calls must then do nothing instead of failing. Panels also need a shared light-blue background colour.

Today MainApp holds the registered MainAppIface and forwards its static getters to the matching _getX() methods. Code that wants a splash screen or status bar has to fetch it through the app and check it for null itself. The test application returns null from both _getSplashScreen and _getAppStatusBar, so any caller that skips the check fails under tests. The custom-class loader reports each class file it loads as a progress step, and in tests there is nothing to draw on. I want one static helper for the splash screen and one for the status bar. Each asks the app for the component and passes the text or key/value only when the component exists, so callers get a single line.

Both helpers still dereference the app field, so they assume an app has been registered. That matches the other forwarders, and tests register TestApp first. I also add a COLOR_BLUISH constant for panels. A test should check that loadAvailableClasses runs against TestApp's null splash screen without throwing, and that the status-bar call is likewise a no-op.